In the logger configuration activity, the two main buttons and their click handlers have meaningless names: the buttons are `b1` and `b2`, and the handler classes are `clicker1` and `clicker2`. Anyone reading `setUI` or the setup code has to trace back to the layout IDs to work out which button is "read default" and which is "save config / start–stop logging". I want these fields and handler classes renamed so their purpose is clear where they are used. The doc comment should be updated to match. Behaviour must not change at all.

Right now the activity declares `Button b1, b2, b3`. `b1` is bound to `R.id.buttonReadDefault` and gets a `clicker1` listener, which calls `showDialog(1)`. `b2` is bound to `R.id.buttonSaveConfig` and gets a `clicker2` listener, which calls `showDialog(2)`. In `setUI`, `b2`'s text flips between `str_start_logging` and `str_stop_logging`, and `b1` is enabled or disabled with the other controls. The Javadoc on `setUI` also refers to "b2". Nothing tells the reader which is which without opening the layout, and that makes the start/stop logic harder to follow than it should be.

The need is readability, so I'll name each button after the layout ID it's bound to: `btnReadDefault` and `btnSaveConfig`. The listener classes become `readDefaultClicker` and `saveConfigClicker`. I considered naming the save button after its start/stop role, but it is bound to `buttonSaveConfig`. Matching the ID keeps the mapping obvious and avoids a name that is only half true. Lowercase-leading class names are unusual, but the existing `clicker1`/`clicker2` and the class `logger_config` itself already follow that form. I'll keep it consistent rather than mix conventions in one step.

I'm leaving `b3` alone for now. I haven't traced what it's bound to, and renaming it without knowing its role would just swap one vague name for another. The dialog IDs 1 and 2 passed to `showDialog` stay as they are. Those numbers presumably match cases in `onCreateDialog`, which I should check but not touch. Changing them would alter behaviour.

The main edge case is missing a reference. Every use of `b1`, `b2`, `clicker1` and `clicker2` in the file must be updated, or it won't compile. I need to search the rest of the class, for example dialog callbacks that might call `setUI` or touch the buttons directly. These are package-private inner classes and fields, so other files probably don't reference them, but a quick search is cheap. No test needs new assertions. The existing behaviour should be pinned by a build plus a manual check. Tapping read-default should still open dialog 1, and tapping save-config should open dialog 2. The save button's label should toggle between start and stop logging as `setUI` is called with true or false.